The construction-flow (施工流水) list request is built as if the endpoint takes an id, page index, page size and work type. Its real parameters are user id, construction id, type and page. Callers need a method that matches the endpoint so the right values reach the server.

Right now `getWorkControlList` in `WorkOrderTimePresenter` takes `id`, `pageIndex`, `pageSize` and `wtype`. It passes them in that order to `Http.getHttpService().getWorkControlList`, turning the ints into strings. The service call's slots probably mean user id, construction id, type and page. So the presenter puts the page index where the construction id belongs, the page size where the type belongs and the type where the page belongs. There is no page-size slot at all. I will rename the parameters to `uid`, `cid`, `type` and `page`, in the service's order, and keep the int-to-string conversion. This is the same `uid` and `cid` renaming I am making in `WorkCirclePresenter.getWorkLoopList`. The `isRefresh` behaviour does not change: a refresh still skips `showLoading`.

Reordering what callers pass is not enough on its own, because the old names would keep misleading the next reader. Every caller, probably the fragments under `WorkOrderTimeActivity`'s tabs, needs a look. They must now pass a construction id and a type, and drop the page size. A test should check that the service receives uid, cid, type and page in that order as strings, and that a refresh does not show loading.